The Notifications message classes set up their PARSER by instantiating a separate named helper class such as Notifications$RequestBargeInCall$1. Those helper classes are a problem to keep around and build against. Each message should build its own parser inline, so parsing works without them.

Right now the static initializer of Notifications$RequestBargeInCall assigns PARSER from a new Notifications$RequestBargeInCall$1. The only thing that parser has to do is hand the stream and extension registry to the message's (CodedInputStream, ExtensionRegistryLite) constructor. So I can drop the dependency on that separate class and write the parser in place as an anonymous AbstractParser<Notifications$RequestBargeInCall> whose parsePartialFrom calls that constructor. This needs an import of com.google.protobuf.AbstractParser. I want to keep the existing order inside the static block, where PARSER is assigned before defaultInstance is created and initFields runs, so initialization behaves as it does today. I also keep the (Parser) cast and the existing field type.

The same replacement applies to the sibling message classes: Logout, LoginInfo, TimeRange, Groups, IVRs, RequestPutFile, and the others. Each one should call its own constructor. After that, nothing should still reference the $1 classes, though that probably needs a project-wide search to confirm. A test should round-trip each message. It should serialize a populated instance and read it back through PARSER.parseFrom, and it should check that getParserForType returns that same PARSER. For RequestBargeInCall, the test should also confirm that leaving out one of its required fields makes a full parse fail.